In the bubble token fragment, two unrelated locals are both named `temp`. One is the countdown text whose characters are coloured digit by digit. The other is a level's list of special rewards that is scanned for claimable entries. The shared vague name makes both blocks harder to read and easy to confuse during review. I want each local to say what it holds, with no change in behaviour. This is part of a broader naming cleanup across the integral screens.

Right now the response observer does `val temp = value.count_down_text.toString()` and walks its indices. Each single-character substring goes into a SpanUtils builder, and isNum decides whether it gets the highlight colour or the dimmed one. Further down, judgmentGetList reads `levelList[i].normal` into `normalList` and `levelList[i].special` into another `temp`. It then loops over both, adding entries with `status == 0` to canGetList and recording the first level index in `position`. Only one of the two reward-list names carries meaning, and the reader has to work out what the other is. I'll rename the first to `countDownText` and the second to `specialList`. The second name mirrors the existing `normalList`, so the two loops read as a matched pair.

This is a pure rename. The unchecked `as MutableList` casts, the empty-string guard, the per-character loop and the `position == -1` first-match logic all stay exactly as they are. I'm not folding the two reward loops into one helper or changing the casts, because that would change more than naming. Since both names are scoped locally, nothing outside these blocks refers to them. The same kind of renames are happening in sibling files, such as `readInt2` becoming `size` in the parcel constructors. No new test is really needed. A quick check that the countdown span still highlights digits and that claimable rewards still populate canGetList would confirm nothing moved.